This fragment is hard to read and review because the shared utility calls it relies on have opaque one-letter names: `Utils.a`, `Utils.b` and `Utils.g`. The same name also means different things depending on the arguments. `Utils.b` formats an amount in one place and shows a connection warning in another. The application context is `ZippieApplication.a_5` here, while other screens use `appContext`, `context`, `sInstance` or `applicationContext`. I want descriptive, consistent names everywhere, so that each call states its intent. Behaviour must not change at all.

Today the amount fragment calls `Utils.a(...)` with a long argument list to load the brand logo into the avatar view. It calls `Utils.b(...)` on `getDestAmount()` and `getPaymentAmount()` to build the amount wheel entries, the range label and the cost text. It calls `Utils.a(ZippieApplication.a_5)` as an online check before fetching amounts or starting a purchase, and `Utils.b(mBaseActivity)` to warn when offline. It calls `Utils.g(getActivity())` when tearing down observers. The logic itself is fine. The problem is that the names say nothing, and overloading makes them actively misleading. A reader seeing `Utils.b` cannot know whether a string is being formatted or a dialog shown without checking the argument type.

The fix is to give each overload its own meaningful name: `loadImage`, `formatAmount`, `isNetworkAvailable`, `showNoConnectionWarning` and `hideSoftKeyboard`. I choose distinct names over keeping the overloads with better javadoc, because overloading is exactly what makes these call sites ambiguous. Several other screens already call `Utils.isNetworkAvailable` and `Utils.showNoConnectionWarning`, so matching those names keeps the codebase consistent rather than inventing a parallel vocabulary. `Utils.loadRemoteImage` also exists elsewhere. I keep the logo call as `loadImage` and do not fold it into that one, since I have not confirmed the two take the same parameters.

The application context has the same issue, only spread across files. This fragment uses `a_5`, and others use `appContext`, `context`, `sInstance` and `applicationContext`. I settle on one field, `ZippieApplication.instance`, and point every network check at it. Whether those old fields are true aliases of the same object still needs a look in `ZippieApplication`. If any of them was assigned at a different point in startup, code running early could behave differently after the switch. I will check that before collapsing them. While touching the same request handler, I also align the enum lookups on `AdvertisingLocationType` and `TranslateType`, which become `fromTypeCode`, so type-code parsing reads the same way in both places.

The risky part is mapping each old call to the right new method, since the overloads differ only by argument type. Every `Utils.b` that takes an amount becomes `formatAmount`. The one taking `mBaseActivity` becomes `showNoConnectionWarning`. The one-argument `Utils.a` becomes `isNetworkAvailable`, and the many-argument one becomes `loadImage`. Argument order and values stay exactly as they are, including the `5.0F` corner value and `Color.TRANSPARENT` for the logo. `Utils.g` is only guarded by `getActivity() != null`, and that guard stays. Other callers of the old names elsewhere in the project will not compile until they are renamed too, which helps me find every site.

Behaviourally nothing should move. When offline, `fetchAmounts` still shows the warning and calls `hideAmountPanel()`. The purchase path still shows the warning without `showLoadingDialog()`. The range label still joins the first amount with the selected product's currency and the last amount with its own currency.

For tests, a full compile is the main guard against a mis-mapped overload. Beyond that, I want checks that the amount strings on the wheel, in the range label and in the cost text come out identical for a sample product list. With the network unavailable, `fetchAmounts` should hide the amount panel and issue no request. The keyboard helper should still be called on teardown when an activity is attached.